Every JPA test class (SeamControllersTest, QueryToCriteriaTest, AbstractBusinessTest, DaoTest, SeamSecurityTest) repeats the same lifecycle for the "test" persistence unit. Each one opens an EntityManagerFactory, closes it, and starts an EntityManager in a transaction. That copied code is easy to get wrong and tedious to keep consistent. The tests should share a single definition of this lifecycle.

Right now SeamControllersTest keeps a static EntityManagerFactory. It creates it from the "test" unit in a @BeforeClass method and closes it in @AfterClass. In @Before it calls createEntityManager and begins a transaction. QueryToCriteriaTest, AbstractBusinessTest, DaoTest and SeamSecurityTest do nearly the same thing. I want one reusable piece that owns the factory for a test class. A JUnit ExternalResource used as a @ClassRule fits: before() creates the factory, after() closes it, and a begin() method returns an EntityManager with its transaction already open. A base class is the other option the code suggests, but it would tie the tests to one hierarchy. A rule composes better.

Some classes need care. DaoTest still has to keep its own @BeforeClass and @AfterClass for the Hibernate SessionFactory and can drop only the JPA part. SeamSecurityTest opens its EntityManager in @BeforeClass. A class rule's before() should run ahead of the class's @BeforeClass methods, so jpa.begin() there should work. It must still close that em in @AfterClass, before the rule closes the factory. In SeamControllersTest I also drop the now-unused imports. The existing tests passing unchanged is the check that nothing changed in behaviour.